When the primary reconnects a secondary app server, it marks the server CONNECTED and clears its cached starting marker before its address is updated in the database and nginx and before the server is enabled. If any of those steps fail, the cluster still shows the server as connected. A failed nginx config edit can also leave a half-written config in place. Status should reflect reality, and a failed edit should leave the config untouched.

In the reconnect path of PrimaryHeartBeatTracker, once "prerequisite_tasks_to_connect_app_server" returns success, the code first calls updateLoadbalancerServerStatus(server_id, "CONNECTED") and removes the cache entry keyed by server_name plus tomcatReceiverPort. Only then does it work out newIp for HA mode, write a changed address to the database and nginx, and call enableSecondaryServer. If enableSecondaryServer or the address update throws, the server is already reported as connected. The cache entry appears to be the "STARTING" marker that LoadbalancerUtil checks, and it is already gone. Only removerServerInPendingSync sits after the risky work. I will move the status update and the cache removal to just before removerServerInPendingSync, so all three happen only after enableSecondaryServer returns. A failure then probably leaves the server in its previous state, and a later heartbeat can retry.

The nginx editing method has a similar problem. Its finally block always calls replaceFile(file, temp), even when an exception cut the rewrite of temp short. That can put an incomplete config in place. I will guard the call with the existing success flag so the original file stays when the edit fails. A test should check that a failure during enable leaves the status not CONNECTED, and that a failed config edit leaves the nginx file unchanged.